Picking the factory-reset option (register 264) in the parameter list does not reset the app's stored password to "0000" or its byte order to 1. The app's settings then no longer match the meter after a reset. Both the serial and the BLE parameter screens need this fixed.

Today the handling for command 264 sits in the branch for the typed-value editor, next to the 216 password case. Register 264 is the factory reset, and it is shown as an option row, so its result comes back through the requestInfo2 branch. That is where the picked index is read and looked up in pendingParam.options. Because of this, the reset of the password and byte order never runs. I'll move that block into the option branch, beside the 205 byte-order case, and drop it from the value branch.

The option branch sets the byte order to 1 whatever index comes back, which is probably fine for a reset action. BleParamListFragment has the same misplaced block in its matching branches, so it needs the same move. The tests should reach the reset row at the end of the list on both the serial and BLE screens, set some other password first, pick the first option, confirm, and check that the password is "0000" and the byte order is 1.